The user "more" settings screen no longer builds. The shared page infrastructure it depends on has been relocated and renamed: the banner page base class, the empty host activity, the web-view window fragment and the CMS URL request. So have the page hooks and the async progress hook. This fragment still refers to the old names. It needs to follow the new shared API so the app compiles again. The screen must behave exactly as before: the back banner, the cache-clean item, the update check with its loading dialog, and the service-agreement link.

The fragment extends BannerOnePageFragment and implements an EmptyActivity interface. Today it imports both, plus WindowWebViewFragment and CmsReferenceRequest, from com.quaroren.authorized.common. It fills the page by overriding onInflateContent and onInflateBanner. The content hook inflates xf_user_set_more and sets up the clean item. The banner hook inflates c_banner_onlyback and wires btnBannerBack. The update check builds an anonymous async subclass that overrides createProgressRuntime to return a LoadingDialog showing check_update_now. The service-agreement click creates a CmsReferenceRequest for AdsenseEnum.SELFCENTER_SERVICE and runs it through an AsyncRequest.

The shared classes now live in com.quaroren.emailyzkz.common, and the CMS request is now called CmsUrlFetcher. The other fragments being migrated alongside this one all override inflateContent, and UserSetFragment also overrides inflateBanner. That tells me the base class settled on those two hook names. Earlier, the subclasses had used differing names: onInflateContent, onCreateContent or initContent. The async progress hook is probably renamed to createProgress on the asynctask side as well. I need to confirm that in the base class before relying on it.

So the fix is mechanical: repoint the four imports, rename the two page hooks, and rename the progress override. Because every one of these overrides carries @Override, a wrong name shows up as a compile error rather than a silent failure. That is why I keep the annotations and do not add bridging methods under the old names. If the annotation were missing, a misnamed hook would simply never be called. The page would come up blank or lose its loading dialog with no error, so I'll check that nothing else in this file overrides a base method without it. I leave the layouts, the listeners and the CMS enum untouched so behaviour stays the same.

To test, I open the more page and check that both content and banner inflate and that the back button works. Triggering the update check must show the loading dialog with the check-update text. Tapping the service agreement must fetch the SELFCENTER_SERVICE URL and open it in the web view hosted by EmptyActivity.